The check-result screen drives its status popup and its start/end time pickers through methods whose names are unclear (single letters such as q, t, H, k, w, f, C), and it declares the pickers with an unclear type name. That makes the code hard to read and review, and probably ties it to something other than the library's ordinary public API. I want this screen, and its sibling screens that share the pattern, to use the readable, documented names of the popup and picker libraries. Behaviour must stay the same: same anchor, no soft keyboard, lazily built and reused pickers.

Today the activity builds its status popup once. It uses an XPopup.Builder that is anchored to vBaseTopLine, has automatic soft input switched off, has no popup callback and takes statePopupView as the custom view. It then reuses that popup on every tap. The two time pickers are also created on the first tap through TimeUtil.initCustomTimePicker and reused after that. The confirm callback closes the picker and then pushes the selected date back. The image callback only closes it. All of these calls go through names like q, t, H, k, w, f and C. The fields are typed as com.bigkoo.pickerview.view.a. Nobody reading the code can tell what each call does.

The fix is a one-to-one mapping to the libraries' real API. On the builder, q becomes atView, t becomes autoOpenSoftInput, H becomes setPopupCallback and k becomes asCustom. On the picker, w becomes show, f becomes dismiss and C becomes returnData, and the field type becomes TimePickerView. I keep the fully qualified type, as the existing declarations have it, instead of adding an import, so each change stays a plain rename. I don't restructure the lazy creation. The existing comment says the callbacks read fields that are set before the picker is shown, and reuse depends on that.

Order matters in the confirm path. The picker must still be dismissed before returnData, so the selection handler, which probably updates the search model and calls refresh(true), runs after the dialog closes. I also need to check that TimeUtil.initCustomTimePicker really returns TimePickerView. If it doesn't, the assignment won't compile. The same pattern is in UserOrderEnterActivity, UserFoodSamplingActivity and UserCheckSampleActivity, so they get the same renames. UserFoodSamplingActivity also imports R$id and R$layout, which should become a plain R import.

A test should confirm the following. The first tap on the status control opens the popup under the top line and the keyboard does not come up. A second tap reuses the same instance. Confirming a start or end time closes the picker and triggers exactly one refresh with the chosen value. Cancelling through the image button closes it without a refresh.